The card content layout builds its row, column and CTA alignment from opaque constants such as Arrangement.a, Alignment.Companion.j, Arrangement.c, Alignment.Companion.m and Alignment.Companion.l. Nobody can tell from reading it how the card is laid out, and that makes layout bugs hard to spot. These should read as the named Compose arrangements and alignments, and the card should look exactly the same as it does now.

Right now CardContentLambda passes cryptic members to RowKt.a, ColumnKt.a and VerticalAlignElement. The row uses Arrangement.a with Alignment.Companion.j. The weighted text column uses Arrangement.c with Alignment.Companion.m. The CTA label's vertical alignment uses Alignment.Companion.l. Going by what they stand for, they map to Arrangement.Start/Alignment.Top for the row, Arrangement.Top/Alignment.Start for the column, and Alignment.Bottom for the CTA element. The same letter mapping turns up in the other composables being cleaned up alongside this one. There, Companion.m is read as Start and Companion.k as CenterVertically in the settings and environment screens. That backs reading m as Start here, and it fits j and l as the vertical Top and Bottom. The left-to-right, top-aligned card row and top-aligned text column also fit this reading. I am only swapping names. The measure-policy flags (0) and every other argument stay as they are.

The main risk is picking a name that points to a different value. A RowKt.a call needs a Vertical alignment and ColumnKt.a needs a Horizontal one, so the types catch a swap between kinds. They would not catch a mix-up like Top versus Bottom. So I will check each replacement against what the constant actually is before relying on it. A screenshot test of the card, with text, spacer, CTA label and icon, should look identical before and after. The test should pin down the top-start text placement and the bottom-aligned CTA.